The populator and the parser wrappers pass article data to each other through maps keyed by bare string literals, such as "author_first_name", "sentence_position_in_article" and "type_figure". Source ids are also written as bare numbers: 1 for Elsevier, 3 for PubMed and 4 for PubMed Central. Nothing ties the string the parser writes to the string the populator reads, so a typo on either side silently becomes a null or a dropped reference. The keys, reference-type values and source ids should each be defined once and used by every producer and consumer, with no change in behaviour.

Today each parser wrapper builds plain string maps. The populator then reads them back with literal keys. The author step reads seven author fields plus a corresponding-author flag. Citations use a key and text, figures a label, caption, file path and key, and tables a label, caption and key. Sentences carry a section, three positions and text, and sentence references carry a key, position, index, length, text and type. The type is compared against "type_figure", "type_table" and "type_citation". The parser side writes the same strings by hand, and this is visible in the Elsevier parser's figure, table and citation handling. The only contract between the two sides is that both happen to spell the strings identically.

That contract fails quietly, which is why I'm changing it. A misspelled key on the reading side gives a null. For text fields, that null is escaped and stored as-is. For positions, Integer.parseInt throws and aborts the whole article. A mismatch in the reference type falls through every branch of the type check. Integer source ids have the same problem. The Elsevier mapper constructs Populator(1), the PubMed mapper Populator(3) and PMC Populator(4). The Elsevier path-based entry point also overwrites sourceId with 1 regardless of what the constructor received. A reader has to know the mapping from memory.

My fix is one holder of string constants in the parserwrapper package, WrapperKeys. Every wrapper and the populator will reference it. The source ids become named constants on ArticleService, next to the code that stores articles. I considered an enum for the keys, but the maps are Map<String, String> and parsers put into them directly. An enum would force conversions at every put and get for no gain. Typed value objects per entity would be a larger redesign than this calls for. Constants keep every map signature the same and make the change mechanical.

Some details need care. The sentence-reference map reuses the same "sentence_position_in_article" key that sentences use. That lookup must point at the same constant, SENTENCE_POSITION_IN_ARTICLE, and not a new reference-specific one, or references would no longer find their sentence in sentencePositionIdMap. Each constant's value must equal the existing literal exactly, because other wrappers probably still write these keys and all need converting together. The PubMed and PMC wrappers still need a look to make sure none is missed. The Elsevier override of sourceId stays in place, now spelled as the Elsevier constant. Its comment should stop quoting the number.

Beyond this file, I'll convert the Elsevier parser's puts to the new keys and the three mappers to the ArticleService constants. The remaining wrappers need the same treatment. While in those files I'll also rename the lowercase logger fields to LOGGER for consistency with the populator.

For tests, I'd pin the constant values to the old literals so a rename can't drift. I'd also add a round trip: feed a small Elsevier document through the parser and populator. It should confirm that authors, citations, figures, tables, sentences and each reference type resolve as before. Figure, table and citation references should get their ids set, and unknown keys should still be logged and skipped. A separate check should confirm the mappers still hand 1, 3 and 4 to Populator.